The constructor rental flow screen's ViewModel no longer fits the components it depends on. The rental objects manager, the rental flow use case, the network result type and the geofence item have been reworked, and the ViewModel still calls them the old way, so the screen does not build. The ViewModel should work against their current forms. The remembered active rental object should be read from and saved through the use case. Free objects, personal rentals, stations, geofences and map button visibility should behave as before.

The ViewModel builds a ConstructorRentalFlowObjectsManager with named callbacks: currentRentFlowType, loadRentGeofences, loadFreeObjects, startTimerForPersonalObjectsUpdate and so on. Two of those callbacks do their own work. loadRentalObjects fetches getSharingRentals and passes the possibly null data to the manager with no success check. onObjectIdSelected fetches getObjectInfo and pushes the result into the manager. Elsewhere the code reads results through an isSuccess() function, reads the manager's activePersonalObjectId as a property, and calls use case methods such as getFreeObjects, getPersonalObjects, getObjectStations, getFilterCompanies, getGeofences and getStations. None of these match the current collaborators, so the fix is mostly about bringing this class back in line with them.

The manager's constructor now takes objectRentFlowType and a set of on…Callback parameters. It no longer asks the ViewModel to fetch rentals or object info. Instead it wants two hooks for the active rental object id: one to clear it and one to set it. I wire these to clearActiveRentalObjectId and setActiveRentalObjectId, called on viewModelScope with the ViewModel as an argument. Those are probably extensions that reach into the use case, which is why useCase and rentalObjectsManager go from private to internal. I keep the existing timer, station-info and cluster callbacks, and only rename them. Dropping the two fetching callbacks removes the unchecked getSharingRentals path, so I don't have to preserve its handling of null data.

Personal objects now come from loadRentalObjectsWithConfigs and go to handleRentalObjectsFlowInfo together with useCase.getActiveRentalObjectId(). The manager can then restore the last active rental after a reload rather than losing it. I should still check whether getActiveRentalObjectId is a plain call or needs a coroutine. Free objects come from loadFreeObjects, and the response now wraps its list, so I pass nrn.data?.objects.orEmpty(). A null body becomes an empty list, the same way geofences already fall back to listOf(). Stations, object stations, companies and geofences switch to loadStations, loadStationsByObjectId, getCompaniesWithFilter and loadCommonGeofences. Every result check becomes the isSuccess property. The error keys passed to addNewRequestError stay as they are, so the retry mapping set up in init keeps working.

The manager methods are renamed too. The active id is read with getActivePersonalObjectId() on each ticker event, and the skip on a null id is kept. changeActiveRentalObjectId now takes newActiveRentalObjectId and isUpdateJustNowNeed. Choosing a title item passes true, and a successful reserve passes false before it moves the state to ManageState, which is the same as before. updateMapButtonsVisibility has new parameter names. The values map one to one: everything is true in FreeState, with the last flag following hasPersonalObjects, and everything is false otherwise. I need to check that the old driver-app, objects-list and location flags really line up with the region, QR scanner and back-to-my-rentals buttons in that order. geofenceItem.isGeoFenceHospital becomes a function call.

There are some edge cases to watch. The active id can be cleared while the object-stations timer is running, and the tick must then skip quietly. Reserving a new object must set the id without triggering an immediate free-state update. A failed personal objects load must still register "personal_objects" so a retry restarts polling.

Tests should pin down the following. The manager receives the active rental id from the use case along with the flow info. The clear and set hooks reach the use case's storage. Empty or null free-object data becomes an empty list. Button visibility matches the state for both FreeState variants. A reserve success sets the id with isUpdateJustNowNeed false and moves to ManageState.